The reader for the lesson data file is hard to follow. It compares bytes against bare numbers such as 60, 62 and 10 when it scans for markup tags and trailing newlines. It also has an empty branch for the "xml" type that does nothing, and it builds the extracted mp3 path with redundant String.valueOf wrapping. The code should state its intent plainly so later fixes to the tag-stripping logic are less error-prone. Behaviour must not change: the same files are accepted and rejected, the same bytes are trimmed, and the same target file names are produced.

Right now Read_zzyy_data reads a three-byte type tag and returns early unless it is txt, lrc, mp3 or jpg. Inside that rejection branch sits an empty if on "xml" that has no effect. It can go, because the file is still closed and the method still returns whatever the type is. Further on there are two scanning loops. One skips leading tags by checking whether the byte at index_start_data + head_skip is 60, then advances until it reads 62 or hits -1. The other works from the end of the entry. It skips tags by matching 62 and walking back to 60, bounded by tail_skip <= entry_length, and it also skips bytes equal to 10.

Those integers are just '<', '>' and '\n'. I'll write them as char literals. raf.read() returns an int, and comparing it to a char widens the char to the same value, so each condition keeps its exact meaning. The -1 end-of-stream checks stay numeric because they have no character equivalent. I'm leaving the loop structure and the bounds alone, including the tail_skip <= entry_length guard. Reshaping the loops is tempting, but it would risk changing which bytes get trimmed, and that isn't the goal.

The mp3 target path wraps fileParentDir.toString() and the int mp3Ids in String.valueOf. Plain concatenation gives the same string, such as "book2.mp3" next to the data file. Other classes get similar tidying in the same spirit: unboxing comparisons, Color.TRANSPARENT, dropping == true. Those don't affect this file. A test should feed an entry with leading markup such as "<a><b>hi" and check that head_skip comes out as 6. It should also check that trailing tags and newlines are trimmed, that an "xml" entry still returns without output, and that the generated mp3 name is unchanged.